The journal directory screen no longer builds. Its slide-to-delete list view still refers to a class that the project has dropped in favour of the slide list view in the expense package. Its name validation also calls the input-box background helper by a method name that no longer matches. Callers across the app use different names for that one reset action. The screen should build again and keep its behaviour: an empty folder name gets a red outline and nothing is sent.

The screen holds its list as an ApproveListViewCompat from the old slideViewUtil package. It casts the view found at R.id.approve_lv_slv_ht to that type. The sliding list that the rest of the app uses now is ListViewCompat under expense.slideViewUtil, so I switch the import, the field type and the cast to it. The cast only works if the layout behind approve_lv_slv_ht inflates that same class. I still need to check the XML, or the screen will compile and then fail when it opens. The adapter probably relies on the slide behaviour as well, so JournalMuluAdapter needs a look to make sure it doesn't depend on anything specific to the old class.

The background helper is being unified on a single resetBackground(view, backgroundRes) that calls setBackgroundResource on a non-null view. Other screens currently call it setBackground, applyStyle and, here, highlight. The name highlight is also misleading, because the call clears the background rather than marking the field. In the empty-name branch I call the reset with 0 and then apply read_stroke, so the field still ends up outlined in red and no request is sent. The params built just before are still discarded, as the comment says. A test should enter an empty description and check that the field carries the read_stroke background and that the loading dialog is not shown. With text present, the dialog should show and the request should go out.